When I edit a saved event in the event list and change its date to a different month, the list goes wrong. The event stays under its old month header, and the new month never gets it. Deleting an event whose date has changed can also leave it on screen. The list should always show each event under the month it now falls in, and drop a month header once it has no events left. The fragment also uses unclear method and bus names. It should use the standard RecyclerView, CalendarDay and EventBus calls so it builds with the rest of the calendar code.

Today the adapter's `updateEvent` looks up the TreeSet for `event.getKey()`, which is the month of the incoming, already-edited event. It searches that set for a matching `serializableId`, calls `copyFrom`, and then `notifyDataSetChanged`. `removeEvent` works the same way. It only searches the group keyed by the incoming event's month. If it finds the event, it removes it and drops the group when the set is empty. Both methods assume the event's month has not changed. That assumption breaks as soon as a user moves an event to another month.

The cause is simple. The key comes from the new date, but the stored copy still sits under the old key. So `updateEvent` searches the wrong month and finds nothing, and the stale event stays where it was. `removeEvent` also finds nothing, so a deleted, re-dated event lingers. Even when the month matches, `copyFrom` mutates an element in place inside a TreeSet. If the fields it copies include the ones the ordering uses, the set's order silently goes wrong.

I could keep `copyFrom` and add a step that moves the object between groups. A cleaner fix is to make `removeEvent` search every month and then have `updateEvent` call `removeEvent` followed by `addEvent`. The removal walks `events.values()` with an iterator. Inside each set it uses the set's own iterator and removes every entry whose `serializableId` matches. If that leaves a set empty, it removes the whole group through the values iterator, which also drops the TreeMap entry, so no empty header remains. `addEvent` then puts the event into the group for its current key. I expect it to create the group when none exists, but I still need to check that. This avoids mutating elements inside a sorted set at all. One consequence is that the stored object becomes the incoming instance rather than the old one updated in place. I should confirm nothing else holds on to the old reference. The cost is a scan over all months on every update or delete, which is fine for a list of saved events. `notifyDataSetChanged` now fires twice per update, which is harmless.

Edge cases to keep in mind: an update for an event not yet in the list becomes a plain add. A delete of an unknown event does nothing. A month holding only the moved event disappears, and its header goes with it. The empty-group check runs for every group, but groups are never empty otherwise, so it only removes the one just emptied.

Alongside this, I'm replacing the unclear calls with their plain equivalents. `addOnScrollListener` and `getChildAdapterPosition` replace the RecyclerView calls. `getMonth`, `getYear` and `CalendarDay.from` replace the CalendarDay calls. `EventBus` with `@Subscribe` replaces the old bus. This matches the other fragments, which now post `CalEventMessage` through `EventBus.getDefault()`. The calendar screen needs the same care about moved events: it has to clear and re-mark the days that still have events.

A test should edit an event from one month into another. It should then check that the event appears only under the new month and that the old header goes away if that month is now empty. It should also delete an event after its date has changed and confirm the event is gone. Finally, it should check that the floating title and group headers still show the correct month name and year.